The exit button content in the wallet app obtains its box scope through `BoxScopes`, which no longer lines up with the Compose foundation layout API the project builds against. The code should use the box scope singleton the layout library actually provides, so it compiles and renders the box content correctly.

Inside `ExitButtonContent`, once the modifier is set through `Updater.set` with `ComposeLayout.SET_MODIFIER`, the code takes a box scope from `BoxScopes.INSTANCE` and then reads the channel `JSONObject` from `this.data`. The scope type it relies on is `BoxScopes`, which probably no longer matches what the foundation layout package exposes. The singleton there is `BoxScopeInstance`. The fix is to import `BoxScopeInstance` and take `BoxScopeInstance.INSTANCE` for the local `boxScope`. Everything else in this block, the modifier update and how the channel is read, stays as it is.

I am keeping the local variable name `boxScope` so that later uses in the method read the same. I still need to check how `boxScope` is used further down, for example whether any alignment calls go through it, and confirm those members exist on `BoxScopeInstance`. Other files that reference `BoxScopes` probably need the same change. The main test is that the build compiles and the exit button still renders inside its box with the same modifiers. The existing note about channels without "id" sharing a key is unrelated and I leave it alone.